The logout button's click handler gets set in two places. initListener sets it, and showUserInfo sets it again every time user info is displayed. The handler should be set once, so the wiring is defined in one place and repeated displays of user info do not keep replacing it.

Today showUserInfo sets the D-pad focus targets. btnLogout's next-focus-down points to ll_btn_log_out and btnOpenVip's next-focus-up points to ll_btn_open_vip, so neither button lets focus leave in that direction. Then it attaches a new anonymous OnClickListener to btnLogout that calls showLogoutDialog. The comment already says the logout click is also set in initListener, so this second assignment just replaces an equivalent listener. It does this every time user info is shown, which is redundant and makes it unclear where the behaviour lives.

I'll drop the listener from showUserInfo and reword the comment to say the click is set once in initListener. The focus-target calls stay as they are, because they belong to layout navigation. I still need to confirm that initListener really sets btnLogout's click to showLogoutDialog and runs before the user can tap. Otherwise logout would stop working. A test should check that clicking logout opens the logout dialog exactly once, both before and after showUserInfo runs.